The application service should report sign-in state and user id from the session the app actually holds in memory, as the rest of the app does. Tests of it must also not depend on sign-in state left behind by earlier tests.

Right now this test signs in only by calling UserManager.saveUserInfo and setting sessionId. It then expects ApplicationService.isLogin and userId to follow. That works only while saving also fills the in-memory user, or while the service reads the stored copy. I'm changing the service (and probably saveUserInfo) so it reads the in-memory UserManager.sCurrentUser together with sessionId. After that, saving alone no longer counts as being signed in, and the test has to set up the session the way the app really holds it: sCurrentUser in memory, saved to storage, and a session id.

UserManager is a singleton, so an earlier test's sign-in can leak into this one. The test therefore starts by clearing sCurrentUser to mimic a fresh process. Then it checks that isLogin is false and userId is null before sign-in, and true and "user-1" after. The session id may need clearing at the start as well, so I still need to check how other tests leave it.